When a screen shows the shared error view and the user taps retry, the base view only replays the presenter's last call. Some screens need extra work on retry, such as resetting their own state, and have no clean way to add it. Screens should be able to extend the retry behaviour while keeping the default replay.

Today the click listener in BaseView checks for R.id.errorActionButton, sets isRetry to true and calls callLastCalledFunction directly inside a try whose finally keeps the trace begin and end paired. callLastCalledFunction hides the shimmer and invokes basePresenter?.getLastCalledFunction(). A subclass could override callLastCalledFunction, but that method probably has other callers as a plain replay, so changing it there would leak retry-only behaviour into them. I'll add a small open hook, onRetryClickedAfterError, that by default just delegates to callLastCalledFunction, and have the listener call the hook. Screens can override it and call super to keep the replay.

Because the hook runs inside the same try, the finally block still ends the trace even if an override throws, and isRetry is already set before it runs. The screens that need extra retry work probably override the hook in their own files, and I still need to look at which ones. A test should show that tapping the error button with the default hook still replays the last presenter call exactly once. It should also show that an override's extra work runs.